BooleanPreference, like the other preference classes, extends BaseTypePreference as a raw type. Its value setters take plain Object, and the flow and delegated property come back untyped. Callers then need casts, and wrong types only fail at runtime. The preference should be typed as Boolean throughout.

BaseTypePreference is generic in T and implements ReadWriteProperty<Object, T>, but BooleanPreference extends it raw. So its overrides of setCurrentValue and putPrefValue take Object and cast to Boolean before calling the primitive boolean overloads. The comment on setCurrentValue warns that a wrong argument ends in a ClassCastException. Anything reading the delegate or the flow gets Object. I will bind the type parameter to Boolean and narrow both overrides to Boolean parameters. The compiler then rejects wrong types at typed call sites instead of them failing at runtime. The existing cast becomes redundant but harmless. A null argument still fails when it is unboxed.

The same typing goes onto FloatPreference and IntPreference with Float and Integer. The base class exposes getFlow as StateFlow<T> and works against MutableStateFlow directly, so subclasses that stay raw would lose that typing. Call sites that cast values from these preferences probably need a look. A test should check that a BooleanPreference exposes a StateFlow<Boolean>. It should also check that setting a Boolean through the object overload reaches the boolean overload, and that the flow reflects the new value.